With a tab bar present, the app bar in SingleFragmentActivity is supposed to scroll off, reappear on any upward scroll and snap fully shown or hidden. Without one, it should stay fixed. Neither behaviour works correctly today, and the toggle may fail at runtime.

Right now both branches take `binding.appBarSection.appBarLayout.layoutParams`, cast it to `AppBarLayout.LayoutParams`, and set `scrollFlags`. Scroll flags are read by an AppBarLayout from its own children. The AppBarLayout's layout params come from its parent, which is probably a CoordinatorLayout. So the cast either throws a ClassCastException or, if it happens to succeed, sets flags that nothing reads. The comment claims appBarLayout is a direct child of an AppBarLayout, which is probably wrong too. The toolbar is the child that should carry the flags, so both branches should read `binding.appBarSection.toolbar.layoutParams` instead, and the comment should say that.

The flag values stay the same: SCROLL | ENTER_ALWAYS | SNAP when there is a tab bar, and NO_SCROLL otherwise. I still need to confirm in the layout that the toolbar really is a direct child of the AppBarLayout, and that the scrolling content uses the appbar scrolling behaviour. A test should check that the toolbar's params carry exactly those flags in each mode, and that the activity starts without a cast exception.